In the XLS metadata wizard, clicking the grid's top-left corner selects the whole sheet. That selection also covers the empty rows the viewer shows below the data. Pressing "Mark selection as field(s)" on it should give exactly one field per real cell of the sheet and nothing for the empty rows. Today it fails instead of producing those fields, so the corner shortcut can't be used to map a sheet.

When cells are marked, the page goes through the mapped cell properties. For each row index it calls spreadsheetViewer.getOrLoadRow and immediately reads row.getCellCount(). It does the same in isBeyondRowExtent, where it compares cell.x against the row's cell count. The corner selection reaches rows the viewer displays but the sheet does not contain. For those, getOrLoadRow probably returns null, so the page fails with a NullPointerException. I'll treat a null row as having no cells. In isBeyondRowExtent a missing row counts as beyond the extent, so its cells are skipped rather than turned into fields. In the loop that handles extra columns, a null row just contributes nothing. I prefer this to clipping the selection to the sheet's row count up front, because both helpers already ask the viewer per row, and the null check covers any other path that lands on an empty row.

The test should open the wizard on the orders workbook and fire a selection on the first column in display order to stand in for the corner. It then presses the mark button and moves to the editor page. It should check that the child fields are exactly "customer, amount, Ann, _10_5", in that order, with nothing added for the empty rows.